When the playlist loader reports a failure, loadPlaylist returns null but leaves the status untouched. The PLAYLIST_NOT_LOADED broadcast can then carry LOADING, which is misleading, and listeners cannot tell that loading actually failed. A failed load should be reported as ERROR_LOADING, the same way stale or missing files already get their own status.

Today loadPlaylist handles cancellation and failure the same way. When the loader is cancelled or has failed, the success branch is skipped and nothing else runs, so no status is set. Stale files, FileNotFoundException and IO errors do set STALE, NOT_FOUND or ERROR_LOADING. The comment above the PLAYLIST_NOT_LOADED broadcast admits the gap: the status can still be LOADING. Listeners that read the STATUS extra cannot tell a hard failure from a load still in progress.

I'll add an else-if on loader.hasFailed() after the success branch that sets ERROR_LOADING. That reuses the value the IO path already uses, so I don't need a new status. Cancellation stays as it is, since a cancel is not an error. Once this is in, the broadcast comment should drop "still LOADING". A test should make the loader report failure and check that the broadcast's STATUS extra is ERROR_LOADING. A second test should check that a cancelled load does not set that status.